The home screen's scrolling background adapter no longer builds against the reorganized shared code. The color classes, the animation-end listener and the frame image binding have moved to new packages. The application now manages color observers through its own register and unregister calls, and the color observer contract has changed. The adapter should compile again and behave as before. Each recycled holder must still be registered for color changes at most once and released when the list detaches. The dark/light crossfade of stars and clouds, and the drifting cloud animation, should keep working.

Right now the adapter imports ColorObserver, ColorSelector, ColorScheme, AnimationEndListener and ItemFrameImageBinding from their old locations. In onBindViewHolder it reaches straight into SudokuApplication.colorObservers, checks contains before adding the holder's observer, and in onDetachedFromRecyclerView removes each observer from that list directly. The holder's observer implements a single onColorsChanged(oldScheme, newScheme). FixedStarView's init block launches cloudAnimation() on the main dispatcher. None of these names line up with the reorganized code anymore: the theme and listener types live in theme and listener, the frame image binding is FrameImageBinding under app.ui.binding, and other adapters such as GradeAdapter now register through SudokuApplication's addColorObserver and removeColorObserver.

For the imports I alias FrameImageBinding to ItemFrameImageBinding so the rest of the file keeps its name and does not need to change. For registration I use addColorObserver and removeColorObserver instead of touching the list. That keeps every adapter on one path. It also drops my own contains guard, because the comment about recycled holders relies on the app-wide list taking each observer at most once. I still need to check that addColorObserver really ignores duplicates. If it does not, rebinding would stack observers and trigger repeated crossfades. The local observers list still gets added to on every bind, and detach still walks it and clears it afterward.

The observer interface now has two callbacks. onColorChanged(colors) takes a single scheme; onColorTransition(oldScheme, newScheme) takes the pair. The existing crossfade logic moves into onColorTransition unchanged. It only acts when isDark differs, and the faded-out side ends GONE. onColorChanged can stay empty because the holder already applies the current scheme on bind through applyColors. I should confirm the selector actually fires the transition callback on a dark/light switch, or the crossfade will silently stop. The cloud animation is now called as startCloudAnimation with the view passed in. I expect that lives in a shared helper, and I should look at how it ties to the view's lifetime, since it is launched from a scope not bound to the view.

Tests should pin down several things. Binding the same holder repeatedly leaves exactly one registration in the application. Detaching the RecyclerView unregisters every observer and empties the local list. A transition between two schemes with the same isDark does nothing. A dark/light flip fades the right side in and leaves the other GONE.